The two HTTP helpers, executeUpload and executeRequest, hand back a stream under short, unclear names. Their emitters are driven through overloads that all share one name, so whether a call emits a value, an error or completion can only be told from argument types. New screens, such as the fresh-activity list fragments, subscribe with the standard RxJava 2 Observer and Disposable types and need these helpers to return the standard Observable. The signatures should read as plain RxJava 2, and the text filtering should name its operation. Emission behaviour must stay the same.

Both helpers build a NoHttp request inside a create-style block and bridge its callbacks into an emitter. The stream type, its factory, the subscribe interface and the emitter appear as the single letters i, k and j. The subscribe callback is a(). Every emitter call is also a(...). With a String or parsed value it means "next", with a Throwable or Exception it means "error", and with no argument it means "complete". EmojiParser is called through a() as well. A reader has to work out each call's meaning from the static type of its argument, and a caller has to import those letters to use the result. The new fragments import io.reactivex.Observer, Disposable and CompositeDisposable, which is a strong hint that callers expect the standard Observable.

I will switch the return types of executeUpload and executeRequest to Observable<T>. The block will be built with Observable.create and an ObservableOnSubscribe, overriding subscribe with an ObservableEmitter<T>. Each overloaded a(...) becomes onNext, onError or onComplete according to its argument: casts of data and parsed values become onNext, the "服务器错误.." and "response null" Throwables and caught exceptions become onError, and the bare calls in the finish callback b(int) become onComplete. In the filtering step, EmojiParser.a becomes parseToUnicode. I could wrap the odd types behind an adapter and keep the internals, but that leaves the ambiguous overloads in place and adds a layer for nothing. Renaming in place makes every emission readable, and the translation is mechanical.

I am leaving the NoHttp side alone: the com.yanzhenjie.nohttp.rest.c and i types, response.b() and response.c(), and the b(int) finish hook. They are a separate concern, and touching them risks changing request behaviour. The fixed 100000 upload timeout, the token-expiry step before parsing, the String.class passthrough, and the rule that only executeRequest runs text through the emoji parser all stay as they are.

Edge cases need care because the current semantics must carry over exactly. In executeRequest's outer catch, the exception goes to onError and is followed by onComplete. The failure callback followed by the finish callback also produces an error and then a completion. I expect the RxJava 2 create emitter to drop the completion once it has errored, but I should confirm that. In executeUpload's failure path the error is only sent when request.context is a non-finishing Activity. Otherwise it is dropped, and the finish callback still completes the stream, so the subscriber may see completion with no value. response.c() could also be null. RxJava 2 would then substitute a NullPointerException, which is worth checking against what ResponseObserver expects.

Callers elsewhere that store or chain the returned stream under the old type will need their declarations moved to Observable. That probably means presenters and any base request wrappers. The new fragments and their presenters should compile against the standard types. I also need to check that nothing else still references the short-named stream type through these helpers.

A test should subscribe a TestObserver to each helper with a stubbed response and check four things. A String class receives the raw text, filtered for executeRequest only. A JSON body parses into the target class and is followed by completion. A non-JSON body ends in an error whose message is "服务器错误..". A parse failure arrives as the original exception, for example a JsonSyntaxException. It should also check that a null response yields an error with "response null", and that the finish callback completes a stream that has not errored.